Each Robolectric test class starts and stops its own replacement backend and resets static session and plan caches by hand. The code is duplicated, and some classes forget a reset. This lets state leak between tests. Test setup and teardown should come from one shared place.

Right now setUp in AccountsRulesTest starts a ReplacementServer on port 0 and points the "shop.api" system property at its base URL. It also clears SessionUtils.cachedToken and PlanRepository.planJson. tearDown stops the server and clears cachedToken again, but not planJson. AccountsJobsTest repeats the same steps with slight differences. That drift is the problem: every class carries its own copy of the reset list, and the copies are already out of step with each other.

I'll route both classes through ScreenDriver.startBackend() and ScreenDriver.stopBackend(server). Those helpers should take over starting the server, setting the property and clearing the shared caches. Inlining a common base class is another option, but the tests already use ScreenDriver, so it is the natural home. Once the resets move there, AccountsRulesTest no longer needs the PlanRepository import. I still need to check that ScreenDriver actually clears cachedToken and planJson on both start and stop. Class-specific flags such as SessionUtils.initialized and PlanRepository.upgradeRequired stay in AccountsJobsTest. The tests should confirm that a token or plan cached in one test never shows up in the next.